The start-up tests cover the plain app launch, the one-time-token entry and the locked-app screen. They do not cover a practice link. When someone opens a clickdoc://institution link that names a practice by its cgmUid, the app should land on Home already showing that practice, with the practice details the server returns, such as its name, and not only the raw id from the link. Without a test, this deep-link path can break silently. A test in the start-up suite should fix the expected behaviour for this scenario, labelled A2.

StartJobsTest already runs entry flows through AppHarness. It starts the fake server with AppHarness.server(), follows the activity that gets started, and checks which class comes up and which extras it carries. The neighbouring test confirms that Home opens and that ONE_TIME_TOKEN_EXTRA has been dropped. Nothing yet drives the institution deep link. That means no test checks that the entry activity resolves a cgmUid into a full practice and passes it to HomeActivity.

I'll build an ACTION_VIEW intent for clickdoc://institution?cgmUid=CGM-P-1001 and aim it by class name at com.talvovex.ralvetec.presentation.entry.DeepLinkEntryActivity, then launch it with Robolectric.buildActivity(...).setup(). I'm referencing the entry activity by name instead of by class literal, like the existing assertion on HomeActivity's name as a string. That probably keeps the test tied to the manifest-level component name rather than to an import. It also means a rename shows up as a failing test rather than a compile error. The lookup probably involves a network call to the fake server, so the next started activity can appear late. I'll wait for it with AppHarness.await, polling peekNextStartedActivity, and only then take it with AppHarness.nextStarted(). Reading it straight away would make the test flaky.

The assertions pin two things. First, the started component is HomeActivity. Second, the parcelable under HomeActivity.EXTRA_INSTITUTION is an InstitutionParams whose getName() is "Praxis am Lindenplatz". The name check is the important one. It shows the data came from the server's record for CGM-P-1001 and was not built from the URI alone. I still need to confirm that the fake server behind AppHarness.server() returns that name for that id, and that EXTRA_INSTITUTION is visible to the test. The new test needs imports for Uri, InstitutionParams and Robolectric, and nothing else in the file changes.